ProductsByIdsTask does not line up with the rest of the module. Its product and API model imports point at packages the sibling tasks no longer use. Its Realm call goes through an unclear internal name. It should build against the same model and API classes as the other Shopify tasks, with unchanged behaviour.

Right now the task imports Product from models and ApiModels from shopifyapi. The neighbouring code (ProductByIdTask, ProductByHandleTask, RecommendationCallback) is moving to model.Product and api.ApiModels. QueryResult stays in shopifyapi, so that import stays as it is. Before handing results to BasketUtils.addProductsToBasket, the task calls io.realm.m0_2.U(). That name is unclear, and the comment says its return value is discarded and it is called only for its side effect. I'll swap it for the public Realm.getDefaultInstance() and import io.realm.Realm, instead of dropping the call. Dropping it would change when Realm gets initialised relative to the basket update.

The call has to stay exactly where it is. The comment notes that the basket step runs even when the result list is empty, so nothing about that path should change. Whether the discarded instance ought to be closed still needs a look, but that is outside this fix. The two single-product tasks need the same import and call adjustments. A test should check that the class compiles against model and api. It should also check that addProductsToBasket is still invoked, with the MainThreadListenerCallback wrapper, for both an empty and a non-empty result list.